The video tracking dispatcher works, but it is hard to read and review. The media-error mapping in onError compares against bare numbers such as -1010 and -1004. A reader has to look these up to see that they are MediaPlayer error codes. The constructor wraps the view's context in a weak reference and unwraps it on the very next line. Every callback copies a field into a local variable before checking it for null, and each @Override carries a redundant interface-name comment. I want the class tidied so it reads plainly, with tracking pings, OM calls and error-URL selection behaving exactly as they do today.

The dispatcher turns player callbacks into VAST tracking pings through reportEvent and forwards most of them to an OmEvents.OmStateListener. onError picks a VastAd.VastError by comparing errorCode against -1010, -1007, -1004 and -110, then resolves error URLs from trackingEvents. The constructor builds a WeakReference<Context> from adView.getContext() and immediately calls get() on it to feed VponWebView.buildUserAgent. Nothing else holds that reference, so it keeps no object from leaking. It only adds a step. Almost every callback copies this.host or this.listener into a local before the null check. The @Override annotations each carry a trailing comment naming the interface.

None of this is a bug. The cost is readability. The numeric codes in onError are the worst of it, because the branch structure is already inverted: unsupported and malformed are tested with !=, and timed-out lands in the else. Someone checking the mapping against the comment above it has to know what each number means. MediaPlayer exposes MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT, which carry the values -1010, -1007, -1004 and -110. Using those names keeps the compiled comparisons identical while making the mapping in the comment checkable by eye. I keep the branch shape as it is and swap only the operands, so the mapping cannot change.

For the context, I pass adView.getContext() straight to buildUserAgent and drop the WeakReference import and the Context import. The class needs android.media.MediaPlayer in their place. I leave the empty catch for the Retrofit exceptions alone, since changing its behaviour is outside a cleanup.

For the callbacks, I read this.host and this.listener directly in the null checks and calls. The local copy does protect against a field being cleared between the check and the call. These callbacks probably arrive on the player's thread and the listener is probably set once, but I should check where listener is assigned before relying on that. If it can be cleared from another thread, the direct reads add a small window for a null call. The rewrite covers onStart, onPause, onMute, onUnmute, onComplete, onResume, the quartile and midpoint methods, and the buffer callbacks. In onEnterFullscreen and onExitFullscreen I change only the host access and leave the existing local omStateListener copy as it is. Stripping the interface-name comments from @Override is purely cosmetic.

Every behaviour stays put. onStart still sends the impression through host and reports both "start" and "Impression". onMute and onUnmute still pass 0 and 1 to changeVolume, onProgress stays empty, and the fullscreen guards on completed and fullscreen are unchanged. onClickThrough still calls handleClick before reporting. No other file should need touching, since the public surface and the VideoEventSink contract do not move.

A test should pin the error mapping first. -1010, -1007 and -110 must resolve MEDIA_FILE_NOT_SUPPORTED_RUNTIME URLs, -1004 must resolve MEDIA_FILE_TIMEOUT, and an arbitrary other code must resolve GENERAL_LINEAR_ERROR, with the listener untouched in all cases. Beyond that, a mock listener and host should confirm that each callback forwards the same call as before and that null host or listener causes no exception. Repeated onEnterFullscreen should still yield a single "fullscreen" ping, and onExitFullscreen without a prior enter should send nothing.